The list screens, including the advice list, still use the old SmartRefresh package and call the refresh view through one-letter methods such as b, g, f, x and y, plus an unclearly named load-more listener. The same name can mean different things depending on its argument, so the code is hard to read and easy to get wrong. The project is moving to the current SmartRefresh artifacts, where this code will no longer compile. These screens should build against the current library with readable calls, and pull-to-refresh, load-more, paging and the reload after deletion must behave exactly as they do now.

Right now the advice list screen sets up its refresh view through short, overloaded calls. `refreshLayout.b(...)` attaches the ClassicsHeader, the ClassicsFooter with `SpinnerStyle.Scale`, the OnRefreshListener, and also an `a_2` listener whose `a(RefreshLayout)` method handles load-more. `g(true)` and `f(true)` switch features on. `x()` and `y()` end the footer and header animations in `finishLoading`. In the delete-success path, `g(2000)` ends a refresh after a delay, and after `pageIndex = 1`, `g(true)` re-enables load-more. The same letter does two different jobs there depending on the argument type, which is exactly the confusion I want gone.

The underlying need is the library move. The project is switching every list screen from `com.scwang.smartrefresh.layout` to the `com.scwang.smart.refresh` packages, with header and footer classes under their own `header` and `footer` packages. Once the old artifact is gone, the imports and cryptic method names in this file stop resolving. So I rewrite the imports and translate each call to its named counterpart: setRefreshHeader and setRefreshFooter, setEnableLoadMore and setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener with an OnLoadMoreListener implementing `onLoadMore`, finishLoadMore for `x()`, finishRefresh for `y()`, and finishRefresh(2000) for the delayed `g(2000)`.

I could keep the old dependency alongside the new one, or wrap the refresh view in a local helper. Neither is worth it. The sibling screens (SerListActivity, OrderListActivity, CommentsListActivity) are being moved to the plain library API in the same way. Two copies of the library for one widget type invites class clashes, and a wrapper would only hide names that are already self-explanatory. A straight one-to-one translation keeps the behaviour identical and the diff reviewable.

The delicate part is the overloads, so I map each one by what the surrounding code expects rather than by letter. The `g(true)` before `f(true)` in view setup and the `g(true)` after `pageIndex = 1` both belong to load-more. The listener comments confirm this: a refresh restarts at page 1 and load-more is allowed again. `g(2000)` is the timed refresh finish. In `finishLoading`, refreshType 2 is the load-more path and 1 is the refresh path, so `x()` maps to finishLoadMore and `y()` to finishRefresh. The else branch of the load-more listener, taken when `pageIndex` is not below `pageCount`, has to keep resetting `refreshType` to 0 and ending the footer without sending a request.

Other things still need a look. The field declaration and the `findView` cast for `refreshLayout` in this file need checking against the new RefreshLayout interface. The layout XML probably names the old view class and has to point at the new one. The Gradle dependencies have to swap artifacts, including whichever ones provide the classic header and footer. I should also confirm that `setSpinnerStyle` on the new ClassicsFooter still returns a footer that `setRefreshFooter` accepts.

For tests, I want to pin down the paging contract. With pageCount 3, load-more fetches pages 2 and 3, and once pageIndex is 3 it only finishes the footer without a request. A refresh resets to page 1 and replaces dataList instead of appending. `finishLoading` ends the footer for refreshType 2, ends the header for refreshType 1, then sets refreshType back to 0 and `isTouchEnabled` back to true. A successful delete (status 1) reloads from page 1 with load-more enabled, and any other status shows the server message.